After a note is saved from the fortune-change page's note popup, the page does not reload its day. The note-created event is posted with no payload, and the observers on the fortune-change and astrological-calendar pages ignore it. Saving a note should make the open page refetch its current day, so the new note shows without the user leaving and coming back.

The observers in AstroFortuneChangeFragment and NewAstrologicalCalendarFragment subscribe with MessageBus.get<Any>("NoteCreate") and an Observer<Any>. The note popup probably posts this event with no value, so the observer's non-null typing works against a null post, and the tabIndex == 0 reload (initData or refreshData) never runs. I want to type these channels as Any? so a null post still reaches the reload. That is better than making every poster send some dummy value, because the event carries no data anyway. PERSON_PAY_SUCCESS in NewAstrologicalCalendarFragment has the same shape, so I'll widen it too. Other NoteCreate or payment subscribers elsewhere in the project still need a look, as does how MessageBus handles nulls.

In the test, J-60 already checks that saving a typed note sends POST /api/v35/time_note with the 23:xx time from its label. I'll then count GET requests to /api/v35/astro_fortune_change/index?, wait with Replies.waitFor until there are two (the first load plus the reload), and assert exactly two. That pins the reload down without allowing extra fetches.